The XDM team service has no way to run a paginated statistics query. Other entity services, such as tenants, user groups and policies, are gaining one. Team data should support the same paged statistics query, and it should fire the usual pre and post REST events so listeners see it like any other operation.

Today the team service implementation exposes the usual CRUD and query operations on XDMTeam. Each one wraps a generalCrudService call between iRestEventPublisher.publishPreEvent and publishPostEvent. There is no paged statistics entry point. The same operation is arriving across many sibling services (LegalValue, Tenant, XDMUserGroup, XDMPolicy and others) with an identical shape. So the IXDMTeamService interface probably needs a matching staticsPage declaration, and I still need to check that it gets one. Otherwise the @Override will not compile.

I will follow the sibling pattern exactly rather than write custom aggregation logic. The method publishes the "staticsPage" pre-event with the dto, delegates to generalCrudService.staticsPage(XDMTeam.class, dto, pageable), publishes the post-event with the result and dto, and returns the raw List. Staying uniform keeps event listeners consistent. A test should check that both events fire with the right name and class, and that the service result passes through unchanged.